The short-video newsfeed item marks titles that are still under review with a red "(审核中...)" prefix. The code that colours this prefix passes the span behaviour as the bare number 33, and a comment has to explain what that number means. Anyone reading the code must decode the number or trust the comment. The wanted result is the same output: only the prefix is red and the title after it keeps its normal colour. The span behaviour should be readable in the code itself.

In NewsfeedShortVideo, there are two places that build the title as a SpannableStringBuilder. Both apply when the item is a mediaType 100 short video with auditStatus 0. Each appends "(审核中...)", puts a ForegroundColorSpan using R.color.red_d9 over indices 0 to 8, and then appends the parsed title from RichTextParser. The flag argument is the literal 33. The comments next to it say this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and that this stops the appended title from picking up the red colour. Nothing is broken. The problem is that the meaning sits in a comment, not in the code.

I will import android.text.Spanned and use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at both call sites. I could also define a local constant. I am not doing that, because the framework already provides the named value and a local alias would just add another thing to look up. The comments should then say "exclusive at both ends" and drop the number, so they no longer repeat a magic value. The bounds 0 to 8 stay as literals, matching the comments' description of the 8-character prefix. Replacing them with a length computed from the string is a separate change.

Runtime behaviour should not change, since the constant should have the same value as the old literal. A test worth having would build the text for an item under review and check that the red span starts at 0 and ends at 8. It should also check that no foreground span covers the title text after the prefix. NewsFragment is getting the same kind of cleanup, with resultCode 0 becoming Activity.RESULT_CANCELED.